Code that walks a layout's measure policies can't tell whether a text layout's text-range children get measured. That flag lives only inside the policy's `state` field. Measure policies should expose that callback through a common accessor, so callers can ask any policy uniformly without depending on the concrete class.

SliderMeasurePolicy holds a `mode` byte and a `state` object and implements only IntrinsicMeasurePolicy. In mode 0 it serves as a text layout's policy, and there `state` is the callback that decides whether text-range children are measured. Nothing exposes that callback through an interface. Any caller needing it would have to know this class and reach into its public field. I'd rather have it implement the small CallbackHolder interface and return `state` from `callback()`. That way a caller can check for CallbackHolder and stay ignorant of the concrete policy.

Widening the class is simpler than adding a wrapper. The catch is that `callback()` returns `state` in every mode, so for the slider mode (kind 1, built by MeasurePolicyLambda) it hands back the slider's state, not a text callback. Callers should only rely on it for mode 0, and I'll say so in the doc comment. The call sites that will consume the interface still need a look. A test should pin down that a mode-0 policy returns exactly the object passed as state.